The user-bookings mapper no longer builds after the booking entities were reworked. The schedule entry and session booking now expose the studio as `location` and the status as `bookingStatus`. The mapper should compile against these names. It should still filter private session bookings by the requested statuses, drop club-cancelled ones unless cancelled bookings are asked for, and keep only sessions that start in the future, so reminders are only scheduled for upcoming classes.

Right now `UserBookingsMapper2` copies the looked-up studio into a `studio` field on both the schedule entry and the session booking. It also filters session bookings on `status`. The entity refactor, visible in the DTO conversions and in `ActiveUserBookingsMapper`, renamed these to `location` and `bookingStatus`. So I rename the fields here the same way as in that sibling mapper. The `CLUB_CANCELED` check stays behind `forCanceled`, and group bookings still come before private ones.

The session filter also calls `startsAt.isEligible` on a Joda `DateTime`, and I can't count on that resolving in this file. It probably lived somewhere that moved. I could inline `isAfterNow` at the call site, but a small private extension property keeps the filter readable and records the intent: only classes still ahead can get reminders. A start time of exactly now is not after now, so it is excluded. A test should check that past and present-moment sessions are dropped and future ones kept. It should also cover status filtering when `statuses` is null and when it is not, that club-cancelled sessions appear only with `forCanceled`, and that `location` carries the studio found by `locationId`.